When I open flashcards from a topic's menu, step through a couple of cards and then press back, the word list I return to should hold exactly that topic's words again, 12 for "Numbers", not a doubled or otherwise wrong list. Returning from flashcards must leave the list intact.

BaseWordListFragment sets up its view in a hook that runs each time the view is made. It tags the recyclerView with itself so WordAdapter can find it, and looks up the empty view. The `words` list belongs to the fragment, not the view, so it outlives the view. When the flashcard screen is popped off the back stack, the list fragment's view is made again and the words load again. They are probably appended to whatever `words` already holds, so the adapter ends up with more items than the topic has. The simplest fix is to clear `words` in that same view-setup hook, so each new view starts empty. I prefer this to guarding the loading code against reloads, because a fresh view should always show freshly loaded data.

The existing flashcard test in PagesTest already opens "Numbers" and steps to "2 / 12". I will extend it so that after stepping it calls onBackPressed, settles, and asserts that the recycler_view adapter has exactly 12 items. I will rename the test to say that it returns to the same list. The under-four-words branch stays as it is.